The code that finds virtual runs, where a track crosses a start line and then a finish line, is hard to read and maintain. Its names mislead. The run definition is called "crossingSettings", the race data "mapLayers", the covered distance "field", and the min and max speeds "minH" and "maxH". Redundant casts and throwaway locals add clutter. Nearby rider-summary and table-model code has the same problems. I want these parts to read clearly, with names that say what each thing is. Detection results, reported speeds, run names and the table contents must stay exactly as they are.

RunsPanel scans consecutive point pairs of a track. It checks whether a segment crosses the start line and, when the run is scheduled, whether the first point's time lies between startTime and finishTime. From a start crossing it walks forward, adding points and accumulating distance. It stops at the first finish-line crossing or once the accumulated distance reaches 1.2 times the configured distance. A finish crossing produces a new Track. That track's speed in knots, its name (track name, a dash and the run count) and a table row are recorded. commitRuns later hands the stored tracks to the dialog and the race data. The logic is fine; the names make it hard to follow.

The object holding the start and finish lines, the schedule and the distance is a VirtualRun, yet the field is called crossingSettings. The RaceData is called mapLayers. The running distance is "field" and the generated track is "nu". The speed extremes are "minH"/"maxH", and the flag that ends the inner loop is "run", although it means the finish was reached. I will rename these to virtualRun, data, covered, runTrack, minSpeed/maxSpeed and finished, keeping every expression and condition as it is. In particular the loop guard keeps p below k - 1, the 1.2 factor stays, and the finish check stays. The inline comments keep their meaning once the names change.

The casts are the other clutter. Results of track.getPoint are cast to TrackPoint, and in the finish-crossing scan further down to GeoPoint2. The new track is cast to Described before it goes to data.addItem. If getPoint already returns TrackPoint and Track is accepted by addItem, these casts do nothing and can go. This needs a real compile check, not an assumption. The GeoPoint2 case depends on how pA and pB are declared in that later method, and I still need to look at that. actionPerformed stores the button name in a local "tag" only to compare it once, so I will inline it.

I could pull the two crossing tests into a helper, which the repeated linesIntersect calls invite. I will not do that now. Keeping this pass to renames and cast removal makes it easy to check that nothing in the calculation moved. Extracting methods would mix structural change with readability work.

Nothing outside the class should break. The renamed fields and locals are private, and constructor parameter names do not affect callers. The public fields track, runCount, topSpeeds and averageTopSpeed stay, and RidersPanel reads them. In RidersPanel I will rename the loop local "itm" to track and drop the TrackTableModel cast on summaryModel before fireTableDataChanged. That assumes summaryModel is already declared with a type that exposes that method, which I have to confirm. In TrackTableModel, getValueAt can cast and call valueAt in one expression without the temporary.

Since behaviour must not change, a test should pin it down before and after. It should use a track with known points, a VirtualRun with crossing start and finish lines and a set distance, and one case each for scheduled and unscheduled. It should assert the number of runs found, the run names, and the set-distance and actual-distance speeds in knots. It should also assert min/max speed, the time column and the rider summary rows. It should cover a run abandoned past 1.2 times the distance, and a start crossing outside the scheduled window that must be skipped.